When determineLedgerProdDesc calls ProductDeterminationService.getLedgerProductCodes, the error that the call reports is not written into the ledger-product-code error holder the routine relies on afterwards. Ledger product lookup failures can go unnoticed or be misreported. The error should land in the right holder, both in unit-test sessions and in normal runs.

Both branches of the call to getLedgerProductCodes pass the same three arguments: _iLedgerProductCodeRequest, _oLedgerProductCodeDetails and _oProductError. The unit-test branch invokes the stub found under the routine's name, and the other branch invokes ProductDeterminationService_getLedgerProductCodes_42_cl.INSTANCE(session). The third argument should be the error holder that belongs to this lookup, _oLedgerProductCodeError. Passing _oProductError means any error from the ledger lookup fills the wrong holder, so later checks that read _oLedgerProductCodeError probably see nothing. They may also pick up a stale product error instead.

The stub call and the real call must stay in step, so I switch the third argument to _oLedgerProductCodeError in both. Changing only one would make tests pass while production still misbehaves, or the reverse. I still need to check where _oProductError is read after this call, so that nothing downstream depended on the old wiring. A unit test should register a stub that fills the third argument with an error. It should then assert that the error appears in _oLedgerProductCodeError and that _oProductError is left untouched.